The credentials controller can add a reconnaissance thread to its thread list while that same list is being iterated or cleared during reset. This concurrent access can corrupt the list or throw during reset. Adding a thread and resetting must not interfere with each other, so that reset reliably detaches every listener and empties the lists.

Right now CredentialsController adds each new LookupReconnaissanceThread to getReconnaissanceThreads() with no locking. The reset path iterates that same collection to call removeReconnaissanceListener(this) on each thread, then clears getTargetModels(), getReconnaissanceThreads() and getFinishedTargetModels(). If a launch runs on another thread during reset, the iterator can fail part-way. Or a thread added between the detach loop and the clear never gets detached and keeps reporting to the controller.

I'll lock on the controller instance around the add and around the whole detach-and-clear block. That makes reset atomic with respect to launches. I'm not swapping in a synchronized collection because that would not cover the iteration, and the iteration plus the three clears need to happen as one step. TestConnectionsController extends ReconnaissanceController directly and adds to its own thread list through the inherited accessor, so it should lock on TestConnectionsController.this, the monitor that guards its own list. Other places that touch these lists, such as listener callbacks, probably need a look for the same lock. A test should add threads concurrently with repeated resets. It should check that no iteration failure occurs and that every thread present at reset ends up without this controller as a listener.